The top-up configuration screen no longer matches the design system's current component API. The title header, the critical warning banner and the informational banner with its "learn more" action are all called with old parameter names and old entry points. The text inside the info banner is coloured through an accessor whose name is unclear. As a result the screen is out of step with the rest of the top-up flow, which is being moved to the same API. I want it brought in line while it looks and behaves exactly as before: the back action, the warning only when one is given, and the learn-more callback.

Today `TopupConfigurationScreenContent` builds its header with `titleHeader`, passing `navigation = HeaderNavigation.Back(onBackPressed)`. When `warning` is non-null it shows a critical banner through `infoText`, passing `message` and `style`. Further down it renders an INFO banner through `infoTextLayout`, with a `Cta` wired to `onLearnMoreClicked` and two `Text` children. Both children are coloured with `bannerVisual.onActionReturnPressed()`. That name is unclear for something that returns a colour. What the texts need is the banner's content colour.

The design system's back-navigation and banner APIs have moved on, and the sibling screens in this flow are being updated together. `TopupSelectCardContent` now calls `titleHeader` with a `backHandler = BackHandler.Classic(...)` argument, so the header here has to take the same form. For the banners, I'll call `infoText` with `description` and `bannerStyle`, and use `banner(bannerStyle = ..., cta = ...)` for the slot-based info banner. The texts inside will read `bannerVisual.contentColor()`. I'm keeping the slot-based banner rather than folding the title and body into a plain `infoText`. The slot version is what lets me give each line its own typography, `titleSmall` and `bodySmall`, and it carries the CTA.

Behaviour should not move. The warning banner stays inside the `if (warning != null)` guard, so no critical banner appears when there is no warning. `bannerVisual` stays `BannerStyle.INFO`, and the same string resources feed the header, the warning title and the info banner. The content colour should resolve to the colour the banner expects for its text. I want to check visually that it matches what the old accessor produced. The screen's own parameters don't change, but the call site in `Screen` is being reworked at the same time, so I need to recheck the arguments passed into this composable there.

A test should pin down three things. Pressing the header's back control invokes `onBackPressed`. The critical banner with the warning text appears only when `warning` is non-null. Tapping the info banner's CTA invokes `onLearnMoreClicked`. A screenshot or preview comparison of the info banner would confirm the text colour and typography are unchanged.